The gallery preview screen no longer builds against the shared album, download, media-store and preview view-model code it relies on. Its calls use names and forms those classes apparently no longer offer. This covers removing a deleted item from the album list, downloading before sharing in full screen, saving an edited image before upload, and reading the preview's starting page. The neighbouring album screens have the same kind of mismatch. The gallery screen should compile again and keep its current behaviour for delete, share, edit-upload and opening on the chosen page.

In the preview's delete path, GalleryFragment deletes the media through mediaDirVM, drops it from previewVM.selectedMedia, refreshes the adapter and then calls ibAlbumVM.removeMedias. The share path calls GlideDownloadUtil.download as if it were a singleton. The edit-upload path calls MediaStoreRepo's savePublicEditUploadImage or saveEditUploadImage with the bitmap and a media bean. In onCreateView, currentIndex and the pager page come from previewVM.pageIndex. Those names probably no longer match what the collaborating classes expose. Other files in the module are being brought in line the same way: member.isHerma() and project.getProjectId() become accessor calls, and the pager binding becomes vpAlbum.

My plan is to change only the call sites. I'll call ibAlbumVM.removeSameDateItems(media). I'll create an instance with GlideDownloadUtil() before download. I'll use makePublicEditUploadMediaBean and makeEditUploadMediaBean, which still get the same bitmap and bean and still assign a nullable uri. I'll read previewVM.currentPosition for both currentIndex and setCurrentPage, so the two stay equal. I'm not adding compatibility wrappers to those classes. Keeping two names for the same operation would leave the API split.

Before I'm done, a few things need checking. I need to confirm that removeSameDateItems removes the given media the way the old call did. The doc name hints that it may also clean up date groups, and that should happen only when the group is empty. I also need to confirm that a new GlideDownloadUtil instance per share is fine, and that the make* methods still return a Uri usable by the upload branch that follows. A test should delete the last selected item and check that the album list and the preview exit stay correct. It should also open the preview at a non-zero position and check which page is shown first.